The base auth manager does not build against the project's real libraries. It imports and calls classes and methods with unclear names that match nothing in the cache, networking, reporting or coroutine APIs we actually use, and it refers to a user-profile property that the user bean does not have. It should behave as before, using the project's real storage, network, analytics and coroutine calls: persist the signed-in user, fall back to storage, log in as a visitor on demand, and notify auth and profile listeners on the main thread. The sibling AuthManager should follow the same pattern.

The manager keeps a cached `currentUser` whose getter returns the field only when it is non-null and its uid passes a check. Otherwise it reads "sp_key_auth_user" from storage again. `saveUser` writes or clears that entry, sets the field, reports analytics and tells auth listeners. `loginVisitor` skips the request when a user is already present. Otherwise it posts a request and saves a "visitor" user from the answer. Today every one of these steps goes through calls whose names are unclear: a `kotlin.text` member used as the uid check, coroutine helpers with unknown names, a storage object, a request helper with `BaseRequest`, and a callback type with an unclear name. None of them matches the libraries the sibling `AuthManager` is moving to, so this class cannot compile alongside it.

The cause is simply that the class is written against APIs that are not the project's. The fix is to use the same building blocks as `AuthManager`. Storage becomes `YoloCacheStorage` (`put` and `getWithDefault`). The request becomes `OnceWidgetConnection_2.getInstance().postSigned` with `NetworkInitializer.url("/login/visitor")`, `TrackingParams` and a `TaskCallback<UserAccount>`. Analytics becomes `ReportAnalytics.setUserId`. The main-thread hop becomes `GlobalScope.launch(Dispatchers.Main)`. The uid check in the getter, the listener replay and `loginVisitor` all read as "non-blank", which matches the comment on the getter and `AuthManager.loadCurrentUser`. I also pass the uid to `setUserId` now, so analytics follows sign-in and sign-out. For the `null` branch of `saveUser` I still need to confirm which storage call actually removes the entry. The ordering comment only holds if the entry is really gone before the field is set.

For listeners I could add a dedicated auth-state interface, but `LoginCallback` already has a no-argument `onComplete`. Its doc can say it doubles as the auth-state listener, so I reuse it rather than add a near-duplicate type. `ProfileStateListener` becomes a small Java interface with `onProfileChanged`, which this class and `AuthManager` both use. Callers that register auth listeners now pass a `LoginCallback`, so every registration site in the project probably needs a look.

The response is parsed as `UserAccount`, whose id field is `userId` and not `uid`. The mapping into `User` must set `it.uid = userId` while keeping `profile` and `token`. A task that is not `isSuccess` returns before saving anything, so no notification goes out. The `User` bean exposes `profile`, so `getUserProfile` reads `currentUser?.profile`. It still falls back to a fresh `UserProfile` and never returns null. The bean's doc ties the "uid" and "token" JSON keys to the request layer, so those serialized names must not change.

One edge case remains. The getter uses `field?.uid!!`, so a cached user whose uid is null still throws. The new Java `User` defaults uid to an empty string, so this mostly arises if stored JSON carries an explicit null. I keep the existing behaviour here and do not widen the change. `CopyOnWriteArrayList` stays, so listeners that remove themselves during a notification do not break the iteration.

Tests should check these points. A listener added while a user with a non-blank uid is stored gets exactly one immediate callback. A blank-uid user gets none. `saveUser` updates storage before the field and notifies on the main dispatcher after both. `loginVisitor` makes no request when a user is present, saves uid from `userId` with `loginWith` "visitor" on success, and saves nothing on failure. `getUserProfile` returns a default profile when no user or profile exists.